The request-signing interceptor keeps assigning each signed request to a throwaway local variable named `signed` and then returning it or passing it on one line later. This adds noise to an already dense method. The wanted outcome is tidier code that passes or returns the signed request directly, with the signing behaviour left exactly as it is.

In `intercept`, the form-body branch builds a `Request` from `original.newBuilder().post(originalBody).build()`, stores it in `signed`, and then calls `chain.proceed(signed)`. The JSON branch and the null-media-type branch each do the same with the result of `generateSignature(original, originalBody, map)`. At the end of `generateSignature`, `signed` is built and then returned on the next line. None of these variables is read again, logged or changed, so each one only adds a line. I will inline them, passing the builder or `generateSignature` result straight into `chain.proceed`, and returning the builder result directly from `generateSignature`.

This is a pure refactor. The order of evaluation is the same, the same body gets posted, and the fallback `chain.proceed(chain.request())` stays untouched. I considered extracting a shared helper for the two identical `generateSignature` branches, but merging the conditions would go beyond simple cleanup, so I leave that alone. Existing tests should still pass unchanged. A useful check is that form, JSON and content-type-less requests still reach the chain with the `appNonce`/`appSign` fields and the re-created JSON body.